In both the parallel and single-threaded noise calculators, the array that holds the per-pixel values is called allResiduals. It actually holds a robust sigma for each pixel position, not residuals. Readers are misled about what the median is taken over. The name should say what the array contains, and results must not change.

Right now each calculator allocates a double array of length size. It walks the pixel positions in blocks of blockSize, and for each position it computes a MAD, scales it by ImageArit.MAD_TO_SIGMA and stores that robustSigma at the absolute index. Finally it takes ImageArit.median of the whole array as rnADU. So every element is a standard-deviation estimate for one pixel position, and "allResiduals" suggests raw differences from a mean. That is wrong and makes the median step harder to follow. I'll rename the array to pixelSigmas. I'm doing this rather than adding a comment, because the name appears at every use site.

The array is a local in both ImagesNoiseCalcParallel and ImagesNoiseCalcSingle, so the rename has to happen in both to keep them readable side by side. It is local, so no other caller is affected. The parallel lambda writes to it through startFinal + arrIndex. Renaming leaves it effectively final, so the capture still compiles. Behaviour is identical. Existing tests on rnADU and blockSize should pass unchanged, and a test comparing the single and parallel results on the same input would pin that down.